Cloning a DialogQueryParam silently drops state. Only topic id, topic name, sort order and level group survive. The dialog id, the recommended flag and the recently-added flag come back at defaults. Code that copies a query before tweaking it ends up querying something different. A clone should carry over every field.

Right now clone() builds a fresh DialogQueryParam by hand instead of calling super.clone, which is why the class doesn't need Cloneable. It copies topic id, topic name, sortBy and levelGroup, and the Javadoc says exactly that. But the class also holds dialogID, isRecommended and isRecentlyAdded, and those are never copied. Any caller that clones a param set up for a particular dialog, or with the recommended or recently-added filters, gets a query without them. I'll keep the manual-copy approach rather than switching to super.clone. That keeps the no-Cloneable design, and the shared levelGroup reference stays as documented.

For dialogID and isRecommended I'll use setDialogID and setRecommended. For isRecentlyAdded I'll assign the field directly on the clone, which works because it's the same class. That's probably because its setter isn't a plain one, though I still need to confirm that. I'll update the Javadoc to say all fields are carried over. A test should set every field to a non-default value, clone, and assert each one matches, including that levelGroup is the same instance.